The random-picture screen's observer on `randomStatus` compares the status against bare numbers (2 and 3). That leaves the meaning of each phase undocumented in code and easy to break if the view model's values change. It should compare against named values owned by the view model.

Right now the activity observes `randomStatus` and branches on literal integers. When the status is 2, it walks `mNineGridAdapter` data, finds the cell with `randomChecked`, and moves it into the selected state. When the status is 3, it clears `isChecked` marks, but only if `randomPicModel.value?.deleteSwitch` is false. The comments have to explain what 2 and 3 mean, and the view model is probably the code that emits those same numbers. The two sides can drift apart without anything flagging it.

I'll compare against named constants on `RandomPicViewModel`, one for the ready result and one for the reset. I'm keeping plain ints rather than switching to an enum or sealed class, because that keeps the LiveData type and the binding untouched. The branch bodies and the deleteSwitch condition stay exactly as they are. The view model needs the constants declared with the current values, and its own assignments to `randomStatus` probably need to use them too. A test should confirm that ready still marks the chosen cell and that reset leaves marks in place when deleteSwitch is on.